The view-binding classes wrap every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the right type. These casts are redundant noise that lint flags. They should go across all bindings, with binding behaviour left unchanged.

In IdentityTypeListBinding.bind, each child lookup (llOp, opRv, textCancel) is written as a cast such as (LinearLayout) rootView.findViewById(id). Then it is null-checked, and the first null breaks out of the missingId block with id still set. The cast is probably a holdover from when findViewById returned a plain View. Now that findViewById is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I drop it and keep the declared local types, so inference still picks LinearLayout, RecyclerView and TextView.

The cast on rootView into rootLayout stays. That is a plain View cast, not a findViewById result, so inference does not apply. A mismatched view type still throws ClassCastException at the same assignment, now through the inferred generic cast. The null checks and the missing-id reporting stay the same. The other bindings (FragmentPropFeeBinding, ActivityHouse2MainBinding and more) need the same edit.

A test should check that binding still succeeds on a valid layout. It should also check that a missing id still reports that view's name.